The bank list screen breaks when Android recreates it, for example after the process is killed in the background or after a configuration change. The system can only restore the screen with an empty constructor, so the restore either fails or leaves the screen with no bank data. The screen should survive recreation and show the same list of banks the caller supplied.

Right now BankListFragment has only the constructor that takes a Context and a CBankList array. That constructor copies the array into mBankList and stores the context in fields. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so the restore fails. Even with one, the fields would be null and the list would have nothing to show. The fix is to make the data survive in the arguments Bundle, since that is what the framework keeps across recreation. I'll also add an empty public constructor.

The CBankList class probably isn't Parcelable. Making it Parcelable would mean touching another class, so instead I'll serialize the array to a JSON string with Gson and put it in the arguments. I'll keep the existing constructor so callers don't change. In onCreate, if mBankList is null, which only happens on the restore path, I'll rebuild it from the arguments and take mContext from getContext(). The filtering code reassigns mBankList, so it's worth checking that the restore path still fills it before the view is built. A test should recreate the fragment, for example through activity recreation or a FragmentScenario recreate, and check that the same banks are listed and that search still filters them.